The Integrate activity builds source and destination stations (railway, bus, airport) from the places API results. It tags each one with bare integers for its side and transport mode, and only a comment explains the numbers. The Place class already defines named constants for direction and type. Its distance rules also compare a place's type against the direction constant SRC, which only works because SRC and ROAD happen to share the value 0. I want both places to use the direction and mode meanings explicitly, so that a mistyped or reordered value cannot quietly corrupt the route graph.

Integrate creates every Place with literal numbers today. The first argument is 0 or 1 for source or destination. The last is 0, 1 or 2 for bus, air or train, and a single comment near the first construction explains this. Place already declares SRC and DEST for direction and ROAD, AIR and RAIL for type. In its distance logic, though, several checks read `p.type == SRC` where they mean a ROAD place. Place carries a comment admitting this works only because SRC and ROAD are both 0. The behaviour is right by coincidence, but the code says the wrong thing, and it would break if either set of constants were renumbered.

I'll fix both ends together. In Integrate, each of the six construction sites gets its constants. Source railway stations become Place.SRC with Place.RAIL, source bus stops Place.SRC with Place.ROAD, and source airports Place.SRC with Place.AIR. The three destination sites get the same types with Place.DEST. The explanatory comment then adds nothing, so it goes. In Place, every `p.type == SRC` test becomes `p.type == ROAD`, and the comment about the shared zero goes too, since no code relies on that any more.

I could introduce enums for direction and mode, which would let the compiler catch mixed-up arguments. But that means changing Place's constructor, its fields and the switch statements, and the constants are already there and understood. Swapping literals for existing names has the same numeric effect and stays minimal. I'm not changing any values. SRC and ROAD are still 0, DEST and AIR are still 1, and RAIL is 2, so every Place object, and every comparison in the distance map, evaluates exactly as before.

The key thing to check is that the literal-to-name mapping follows the old comment exactly: mode 0 is bus, which maps to ROAD. Confusing ROAD with RAIL, the easy slip, would connect stations wrongly. I also need to make sure I don't swap direction and type arguments at any site, since the types would still compile. A test should build one Place of each direction and type combination. It should then assert which pairs get Double.MAX_VALUE in the distance map. For example, a source-side RAIL place must not reach a DEST ROAD place directly, and a destination-side AIR place must not reach a SRC ROAD place directly. The results should match the current behaviour, so the test pins down that this is a pure refactor.